The help screen class has some clutter that makes it harder to read and maintain. The sprite field for the help heading is misspelled ("Tilte"). Leaving Help goes through a temporary variable, a null initialisation and a needless cast just to build the fade transition. There is also a call that asks for the device's display language and throws the result away, along with the import it needs. I want this tidied so the code says what it does, with no change to how the help screen looks or behaves.

Right now HelpScene keeps the heading sprite in a field named myHelpTilte. The scene setup uses it three times: it creates the sprite from "ttl_help-hd.png", positions it at LOGO_X, 830, and adds it with z-order 2000. setHelp moves it again to helpx, helpy. The field is private, so renaming it to myHelpTitle should only touch these uses in this class. I'll still search the project to make sure nothing else refers to that name.

HomeButtonClicked sets a CCTransitionScene to null, builds a CCFadeTransition into a separate local, and then casts it back to CCTransitionScene. I'm assuming CCFadeTransition is a subclass of CCTransitionScene, since the existing cast relies on that. If so, I can assign the result of CCFadeTransition.transition(0.5f, TitleScene.scene()) straight to the CCTransitionScene local with no cast. The scene passed to replaceScene is the same object either way, the 0.5f duration stays the same, and the house-ads call for the unpaid version stays where it is.

In the setup there is a bare Locale.getDefault().getDisplayLanguage() statement whose value goes nowhere. The choice between the English and Japanese help text is made from MainData.UseJapan, not from this call. Reading the default locale's display language shouldn't have any side effect the scene depends on. So I can delete the statement, and then the java.util.Locale import is unused and goes too. I'm not touching the language-selection logic, because that would be a change in behaviour, not a cleanup.

There's no real logic to test. What matters is that the project compiles, that the help screen still shows the heading and the right help image for each UseJapan setting, and that setHelp still repositions the heading. Pressing Home should still fade back to the title screen in half a second. A quick manual run through Help and back should cover all of that.